When the web page calls the JavaScript bridge's eventRecord, nothing reaches the analytics. The handler parses the JSON but drops the event name and never passes it on. Page events such as purchases and registrations need to be recorded under their name, with their parameters, including numeric ones.

Right now eventRecord builds a Bundle from the JSON's param object. It walks the keys and, for "name", reads the value into a local String that is scoped to that branch and then thrown away. Every other key goes to the else branch. After the loop nothing is done with the bundle, so every event the page sends is lost. The fix is to hoist the name into a variable declared before the try block. After the loop, inside the try, the name and the bundle go to the SDK entry point YoFiSDK.eventRecord(event, params), which delegates to sdkApi.eventRecord.

Numbers matter too. An amount or a level arrives as an Integer in the JSONObject, and the analytics side probably reads those values as ints. So when obj.get(key) is an Integer I put it with putInt, and everything else keeps its existing handling. If there is no name key, the name stays an empty string. A parse failure is still swallowed by the empty catch, so nothing is recorded then. A test should send events through the bridge and check the analytics log. A purchase with an amount and a registration with no other parameters should produce the expected entries, in order.